The calendar screen fragment does not match the support-library Fragment and ActionBar APIs. It imports PageType from the wrong place and calls or overrides short, unclear methods (d, c, t, and b on the action bar) instead of the real ones. It should build and behave like the other content fragments: offer its options menu, report the screen when it starts, and show the calendar title and subtitle.

Right now onCreate calls d(true). The fragment overrides c() and t() with @Override, and each only calls the super method of the same name; c() also tracks the screen with pageType.name(). The title and subtitle are set through two calls to getSupportActionBar().b(...), one with titleRes and one with subtitle. It is unclear what any of these names refer to. Unless ActionBarFragment really declares c() and t(), the overrides either fail to compile or never run as lifecycle hooks. The two b calls only make sense as setTitle and setSubtitle, judging by their arguments. PageType also has to come from BaseActivity.PageType.

I'll change these to setHasOptionsMenu(true), onStart, onDestroy, setTitle and setSubtitle. That keeps the existing behaviour: tracking happens on every start, and onDestroy stays a plain pass-through. Blog, Instagram and YouTube need the same cleanup, and ActionBarFragment probably needs a look too. A test should check three things after the fragment is created and started: it reports an options menu, trackScreen receives pageType.name(), and the action bar shows R.string.title_calendar with the current subtitle.